The US mini-app model classes, TopHoldingDataTemplateProperties among them, mark their JSON keys with an annotation imported as rg.b_2. That name is unclear and gives no hint of what it does or which library it belongs to. Anyone reading or extending these models cannot easily tell how the fields map to server keys. Those keys mix camelCase and snake_case, and several differ from the property names. The models should use the standard, recognizable JSON field-naming annotation so the mapping is obvious and tooling understands it. Every existing key string must stay exactly the same, so parsing of server payloads does not change.

Today every constructor property in TopHoldingDataTemplateProperties carries @b_2 with a key string, imported from rg.b_2. The keys are irregular. Some are camelCase, like "dataList", "seekbarData" and "columnText1". Others are snake_case, like "data_list", "stats_list", "firebase_url", "usd_inr_rate" and "no_items_shown". Several differ from the Kotlin name: fireBaseUrl, detailDataList, returnDataList, UsdInr and noItemsShown. The intent is clearly to name the JSON key per field, but b_2 is an opaque identifier. Sibling models such as HoldingStatsTemplateProperties, InvestmentDataTemplateProperties, StatsList and DetailList use the same pattern.

I'll switch to Gson's com.google.gson.annotations.SerializedName. It is the standard annotation for exactly this job, and readers and lint both recognize it. I'll keep every key string character for character, because the mismatches are the whole reason the annotations exist. A Gson field-naming policy could cover only some of the snake_case keys, but it can't cover the camelCase ones or the renamed properties, so explicit per-field annotations stay. The nullable types, null defaults and the FloatingDataPropertiesInterface supertype stay as they are.

This only behaves the same if the parser in use honours SerializedName. That probably means the Gson instance that deserializes these templates, which still needs a check. The sibling models have to move together so no class is left on rg.b_2. After that, I need to check whether anything else still imports rg.b_2 before deciding what to do with it. A useful test deserializes a payload using the irregular keys, such as "usd_inr_rate", "no_items_shown", "data_list" and "firebase_path". It should assert that UsdInr, noItemsShown, detailDataList and fireBasePath get filled, and that missing keys leave fields null.